The SummaryText3 field mapper in this file builds the home page content query's SummaryText3, but it needs to build the collection query's SummaryText3. Collection responses should map straight into GetCollectionQuery types, in the same way as the sibling SummaryText and Sys mappers.

Right now SummaryText3FieldMapper implements ResponseFieldMapper for GetHomePageContentQuery.SummaryText3. It calls that type's companion invoke and returns a non-null value. The doc comment only notes that SummaryText3 is separate from SummaryText. I want this mapper to produce GetCollectionQuery.SummaryText3 and to match the shape of the sibling mappers (SummaryText1, SummaryText2, Sys, Sys1, Sys2). That means a public class, a public override, an expression body, and a nullable return type. I build the value by calling GetCollectionQuery.SummaryText3(responseReader) directly. Since the function always constructs the value, I document that the nullable result is never null, so callers are not misled by the `?`.

Swapping the type argument and leaving the companion invoke in place would be a smaller edit, but it would keep this file inconsistent with its siblings. The home page query still needs its own SummaryText3 mapper, and that appears to be moving elsewhere. I still need to check that only one SummaryText3FieldMapper ends up compiled into co.ralvara.coda.apollo, and that every caller now gets the query type it expects.

A test should map a reader and check that it returns a non-null GetCollectionQuery.SummaryText3 with its fields read correctly.